The "我的" (My) tab shows the logged-in user's name and balance. The balance never changes after login, so when the user pays an order or tops up, the tab keeps showing the old amount until they log in again. Each time the tab is opened, it should show the user's current balance from the server.

Right now, when tab 4 is selected and Constant.dtnInfo.isLogoned() is true, the activity writes getName() and a formatted getUserBalance() into setting_user_name and setting_user_moneny. It only reads what is already in Constant.dtnInfo. Nothing refreshes that object after login, and LoginNewActivity.getUserInfo doesn't even set the balance from the response. So the value shown is whatever was put there earlier and never changes. LoginNewActivity.getUserInfo already fetches the user's details with the stored dtn and key, so I'll reuse it instead of writing a second request. It needs to become package-visible, along with its USER_INFO message code, and it needs to copy json "Balance" into setUserBalance.

On the tab I'll show the cached values at once so the screen isn't blank. Then I'll call getUserInfo with a Handler and show the user again when USER_INFO arrives. Both places share a small helper that fills the two text views. Error messages leave the cached values in place. The test should log in, open the tab and expect "余额：500.00". It should then change the server-side balance, switch tabs and come back, and wait for "余额：389.70".